The network request base class and its callers use a mix of names for the same operations. This detail activity calls exec(...) and bindLoadViewHolder(...). Other screens use execute, setLoadingView, setShortestTime and bindLifecycle, or single-letter names like w, j, k and b. The request API is moving to one consistent, readable set of names, and every caller has to follow so the project builds and reads uniformly. In this activity, every request (award, collect, uncollect, comments, praise, subscribe, reply, comment, and the article and related loads) should start through the shared naming, with behaviour unchanged.

Every request this activity fires has the same shape. It builds an anonymous callback, tags the request with the activity via setTag(this) (or setTag(getActivity2()) in the comment and reply dialogs), and starts it with exec(...) and the request's arguments. Those arguments include the detail id with a score, the detail id with content and a parent comment id, the column id, the pair 3 and articleId, and so on. One call, near the end, also passes getLoadViewHolder() through bindLoadViewHolder before calling exec(articleId). None of this logic is wrong. The problem is naming: the request classes are getting a single vocabulary, and the starter method and the loading-view hook in this file use names that will no longer exist.

The sibling screens show where the API lands. Requests are tagged with setTag, take a loading view through setListener, take a minimum display time through setMinDelay, and start with execute. So I rename each exec to execute and bindLoadViewHolder to setListener, and leave the arguments and their order exactly as they are. I considered keeping exec as a deprecated alias on the base class so this file would not need touching. But the other callers are moving to execute, and two spellings for the same call would bring back the inconsistency this work is meant to remove. A mechanical rename keeps the change easy to review.

The edge cases are about argument shapes, not logic. The varargs calls with two or three values must still reach the server in the same order: the detail id, the content, then the comment id in the reply path. The call that passes the literal 3 ahead of articleId has to keep that order too. The chain order matters for the load call, which should go setTag, then setListener, then execute. The listener needs to be in place before execution starts, so the loading view sees the start and finish events. I should also check that setListener accepts whatever type getLoadViewHolder() returns. That is probably the same load-view holder the old binder took, but I need to confirm it.

Other callers across the project have to move at the same time, including anything still on exec, bindLoadViewHolder, bindLifecycle, setShortestTime or the single-letter forms, or the build breaks. I'll search the whole project for the old names. A compile is the main check. Beyond that, a test should confirm that a request started through execute with setListener still shows and hides the loading view and delivers success, error and cancel to its callback. It should also confirm the arguments arrive in the same order as before, for example the detail id, content and comment id on a reply.